Default values for the news module are hard-coded as bare numbers in several places. These are the max-feeds default of 25 in preferences, the 15-minute feed TTL, and the 100-article cap. They can drift apart and are hard to find or tune. I want one shared source of truth for these defaults, with today's behaviour left unchanged.

In NewsPrefs, getMaxFeeds maps the stored MAX_FEEDS_KEY and falls back to a literal 25 when nothing is stored. The KDoc above it notes that the same 25 applies before the first setMaxFeeds and after clear. The same pattern shows up elsewhere. NewsFeed's ttl and FeedRepository.getFeed's ttlDefault each hard-code 15. The article cap of 100 appears both in FeedRepository's merge and in RefreshDashboardFavoritesUseCase. I'm adding a news-level NewsConstants object and pointing every one of these sites at it, so a default lives in exactly one place.

The value itself stays 25, so the fallback behaves as before. setMaxFeeds may also assume 25 somewhere, and that still needs a look. I keep the KDoc's literal 25 for now, but it should match the constant. A test should check that getMaxFeeds emits DEFAULT_MAX_FEEDS, still 25, both on a fresh store and after clear. It should also confirm that the TTL and article-cap constants keep their current values.